Several job tests each repeat the same long screen script to sign a new user up, have another phone seed the home, and log in. The copies have drifted: names, wait lengths and how the seeding is triggered differ between tests. Tests in other classes even borrow this helper from the schedule test. Tests need one shared way on the app driver to reach a logged-in, seeded home.

Right now the schedule test has a static logInOnScreen(app, email). It plays the sign-up taps and types, waits 6, taps tv_no_device_logout, then calls HomeSeed.seed(email) directly. After that it types the login fields, waits 8, and returns the HomeSeed. GroupJobsTest and SmartLinkJobsTest reach into ScheduleJobsTest to call it. SensorJobsTest, DoorLockJobTest and WidgetJobsTest each carry their own copy, with shorter waits and a "seed" step in the script instead of a HomeSeed call. Four near-identical scripts mean any change to the sign-up screens has to be made in several places, and a test class depends on another test class for setup.

I'll put the flow on AppDriver as logIntoSeededHome(email), returning the HomeSeed so the schedule, group and smart-link tests can keep using it. The callers that ignore the result can just drop it. Then I delete logInOnScreen, but I keep play, since group and smart-link still call ScheduleJobsTest.play. The driver method has to settle on one set of waits. I'll probably take the longer ones so the slower flows don't break, and that still needs a check. The existing scenarios are the test: each one must still land on the home screen with its seeded devices, such as Desk plug and Kettle, and the widget's "[amount] 2/10" check must still pass.